The favourite callback sets the "collected" icon with a raw numeric resource ID rather than a named resource. A raw ID can silently point to the wrong image when resources are regenerated, and it hides which drawable is meant. It should refer to the collected-state drawable by name.

In FavoriteLoadCallback, when the response code means the item is now a favourite, the callback reloads the product details and sets collected to true. It then calls setImageResource(2130837901) on collectIcon. That number is a hard-coded resource ID. ProductDetailsActivityV2 uses the same value for the collected state when it initialises the icon, so the value probably maps to btn_collected. If R is regenerated, a literal like this can end up pointing at a different drawable with no compile error.

I am importing the app's R class and using R.drawable.btn_collected, the same way the activity and the other callers are being converted. I leave the error branch, the toast and the collected flag logic alone. A test should check that after a successful favourite response the icon's resource equals R.drawable.btn_collected and collected is true, and that the error path leaves collected unchanged.